ToastUtils has names that say something other than what they do. The flag `isSchedule` in showToastText is true when the call is already on the main thread, which is the opposite of scheduling. The popup's display method is `show2`, which suggests a second variant. Rename both so the names describe the behaviour, without changing that behaviour.

In showToastText I compare Looper.getMainLooper() with Looper.myLooper(). When they match, I show the toast right away through showToastWithDuration. Otherwise I hand the work to Busy.INSTANCE.scheduleDelayed with zero delay. The local flag is called `isSchedule`, but it is true exactly when nothing is scheduled, so it reads backwards. I'll rename it to `isMainThread` and leave the comparison as it is. ClickableToastPopup has the same problem with `show2()`. It places the popup 88dp above the bottom, adds the navigation bar height when there is one, and dismisses it after durationMs. The "2" suggests a sibling method that doesn't exist in this class, so I'll rename it to `show()`.

Inside this file I need to update the call in showToastWithDuration and the javadoc on durationMs that mentions show2. The popup class may extend something that already has a `show()` method, so before settling on the name I should check for an accidental override or a clash with that signature. Other callers of `show2` in the project also still need a look. A test should confirm that a main-thread call shows the popup directly and that a background call goes through scheduleDelayed.